The Robolectric tests that launch OnboardingActivity never destroy it when they finish. The activity stays alive, so a night-mode change in a later test recreates it and can make that test fail or behave unpredictably. Each test should tear down the activity it started, so tests stay isolated whatever order they run in.

Right now ThirdPartyLoginFragmentTest builds OnboardingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing can move the activity through pause, stop and destroy. The instance stays live after the test returns. When a later test in the same run changes night mode, the configuration change reaches that stale activity and recreates it. That drags the previous test's onboarding flow into the next test. The same pattern appears in DktProfileSwitchTest, OrganizationLoginFragmentTest and the new PromotionCodeLinkTest, so all of them need the same treatment.

I'll keep the ActivityController in a lateinit field and close it in an @After method. close() takes the activity through the rest of its lifecycle. Calling finish() on the activity is not enough, because Robolectric does not run the destroy callbacks on its own. Resetting night mode in the test that changes it would also help, but the leak lives in whoever leaves an activity running. Each test here creates exactly one controller in its single test method, so the lateinit field is always set before @After runs. One edge case: if setup() itself throws, the field is never assigned and the uninitialized-property error would be reported alongside the real failure. I can live with that. The check is that the suite passes in any order, including when a night-mode test runs after these.